In the detail info view, the flag that decides whether the "explain" entry shows is an opaque boolean named `z`. Anyone reading it has to trace the branches to learn that it means "a voice track exists." It should have a descriptive name, and behaviour must not change.

`DetailInfoView` starts a local boolean `z` at false. If `getVoiceWoman()` is non-null and non-empty, it sets `z` to true. Otherwise it checks `getVoiceMan()` and sets `z` to true only if that is non-null and non-empty. The result goes to `AppExtensionsKt.setVisible` on the `explain` TextView. A comment above the flag already says the entry shows when at least one voice track exists. The name should carry that meaning, so I am renaming it `hasVoice`. I am keeping the polarity, the initial value and the nested null-or-empty checks exactly as they are. Rewriting it as a single expression is possible, but that would be a behaviour-adjacent edit, and I want a pure rename.

`ScenicDetailActivity` has the same kind of `z`. There it starts true, is cleared when `getFilmAddress()` is non-empty, and `bestTakeView` is shown with `!z`. It fits the name `noFilmAddress`, and I am keeping its inverted use. A test should cover each case: neither voice track, only the woman's track, only the man's track, and an empty string. The `explain` view should be visible exactly when at least one track is non-empty.